The delayed-post helper on MainHandler is called postDelayed2, and the name says nothing about what it does or where the work runs. We want a name that makes clear it schedules work on the main thread after a delay. Every call site across the app should use that name.

MainHandler's companion has a helper, postDelayed2(runnable, delay), that only forwards to getShared().postDelayed. The "2" suffix is unclear and too close to Handler's own postDelayed, so a reader can't tell whether it behaves differently. It is used in this activity for two things. One finishes the activity 50 ms after broadcasting the translate-animator action. The other clears rewardPending 5000 ms after a reward is shown. Many other callers use it too: ad retry backoff, the policy and terms web views, the debugger launch, and reward flags in fragments.

I'll rename it to postOnMainDelayed and leave the body alone, so every delay and callback stays exactly as it is. I'm renaming rather than adding an alias because an alias keeps the confusing name alive. Every call site has to change together, including the fully qualified com.ixtafen.util.MainHandler use in CollectedFragment, or the build breaks. This is purely a rename with no change in behavior. A compile check across all modules is the real test, plus one check that a posted runnable still fires after its delay.